The onJsAlert override in ShopWebChromeClient takes parameters named paramWebView, paramString1, paramString2 and paramJsResult. That makes it hard to tell which string is the alert message and which is the page URL. Rename the parameters to say what they hold, and keep the toast-and-cancel behaviour exactly as it is.

Right now onJsAlert shows paramString2 as a long Toast through ShopApp.getInstance() when it is non-null. It then calls cancel on paramJsResult and returns true, so WebView never shows its own dialog. The comments already explain this, but a reader still has to match the positional names against the WebChromeClient signature to learn that the second string is the message and the first is the URL. I'll rename the parameters to view, url, message and result, matching the framework's meaning.

This is a rename only. The null check on the message, the Toast duration, the cancel call and the return value all stay the same. The names are local to this override, so no callers need to change. The existing comments already fit the new names. Any test would only need to confirm the unchanged behaviour: a non-null message gives a long toast, a null message gives none, and the result is cancelled in both cases.